The cached-ad sync in AdCacheManager2 can get stuck. It sets a running flag so that only one sync runs at a time. If anything fails partway, the flag is never cleared. That failure could come from collecting entries out of the remote, default, config or file sources, or from showing the loaders. After that, every later sync request is refused by the early-return guard, and no cached ads load until the process restarts. A failed sync should still free the flag, so the next request can run normally.

Right now the sync method runs four collectMatching passes over the entries from AdCache's remote source, cache store, loader store and file source, filling an ArrayMap of AdLoader. It then calls showLoaders. Only after all of that does it reach syncRunning.set(false). The reset sits at the end of the straight-line path, so any exception thrown on the way skips it. The whole sync path is throwing-prone: the stores and sources may hand back bad data, and showLoaders drives ad loading. The early return above this block probably checks syncRunning, so one thrown exception locks the feature out for good.

The smallest fix is to wrap the collection and show steps in a try and move the syncRunning reset into a finally. I prefer this to catching Throwable and resetting in a catch block. A catch would swallow the error and change how callers see failures. It would also need a second copy of the reset on the success path. With finally, the flag clears on every exit and the exception still travels up as it does now. The trailing debug log and the elapsed-time check stay after the try, so they still run only when the sync succeeds. That is acceptable. I keep the loaderMaps declaration inside the try because nothing after it uses the map.

A few things still need a look. Nothing sits between the early guard and this block, and where the flag is set and how the guard reads it should be checked: nothing that runs before the try may throw once the flag is set, or it would stick again. A test should make one source, or showLoaders, throw. It should check that syncRunning is false afterwards and that a second sync call goes past the guard. It should also check that a normal run still ends with the flag cleared.